The album viewer has no end-to-end test coverage today, so regressions in it go unnoticed. Please add a test that opens an album the way the router does and pages through it, checking that the counter and caption update. It should save the current image and check the file's location, extension and bytes. It should post a comment as a logged-in user and check for the success toast. It should also cover the single-image case: an image opened from inside an article page shows no page counter and closes on a single tap. These are the flows users touch most in the album screen.

The detail tests already open article pages through the router route helper and drive the share flow. The album screen, AlbumPagerActivity, has no test of its own in this class. I want one test that walks the whole album experience. That way a broken pager, a broken save path, a broken comment post or a broken single-image mode each fails visibly.

The album flow starts with login(), since commenting needs a user. I build AlbumPagerActivity with route("album", "api/album/4201") and wait until the decor view's texts contain "1/3" and the first caption, "清晨的湖面". Then I set the ViewPager's currentItem to 1 directly rather than simulating a swipe. A swipe under Robolectric depends on touch-slop and velocity and tends to be fragile. I'm checking the page-change handling, not ViewPager's gesture code. After the move I expect "2/3" and "湖畔新绿".

For saving, I click the view with content description "Download" and wait for a toast starting with "图片已经保存到". The rest of that toast is the path, so I strip the prefix to get a File. Its parent must equal CommonUtils.getDiskCacheDir(a) plus "/zzjj/pic_download/", and its name must end in ".png". Its bytes must match what the fake server serves at static/album_2.png. That last check confirms the second page's image was saved, not the first. Comparing against a fresh fetch of the URL avoids hard-coding image bytes in the test. Then I type "好看", click "Comment", and wait for the "评论成功" toast.

The single-image mode is the subtle part. An article opens an image through the JS bridge: ZzjjJsBridge.openImg on the WebView's "api" interface. I invoke it directly with static/album_1.png and take the activity the article started. That intent probably carries album_id -1, and I'd rather exercise the real intent than construct one by hand. In that mode I expect single.pagers.value to hold exactly one entry. I also expect no text containing "/", so no counter leaks in. The slash check is broad, but captions in this case should be empty, so it seems acceptable. I still need to confirm nothing else on that screen renders a slash.

To close it, I wait until the PhotoView's drawable reports intrinsicWidth 64, meaning the image has actually loaded; 64 is presumably the size of the test fixture, which I still need to confirm. Tapping before the load could hit an empty view whose tap listener isn't wired yet. I dispatch ACTION_DOWN and ACTION_UP at the centre 50 ms apart and wait for isFinishing. A single tap must close the screen. If PhotoView waits to rule out a double tap, idleUntil should advance the looper far enough for the confirmed-tap callback.

The test needs imports for SystemClock, MotionEvent, ViewPager, PhotoView, AlbumPagerActivity and java.io.File. It also relies on helpers the class likely already has: find, clickDesc, toast, type, openArticle and login. I should check that each exists with the expected signature. I also need to check that pagers is reachable from the test as a state holder with a value. No production code should need to change if all of that holds.